The activity's static `factivity` field is reached three different ways: through `this.factivity`, through `MainActivity.factivity`, and by bare name. That mix is confusing and draws static-access-via-instance warnings. It should be written one consistent way, with behavior left unchanged.

`factivity` is a static field. In `onCreate` I assign it and pass it to `GameInterface.initializeApp` through `this.factivity`, which makes a class-wide field look per-instance. That matters here, since the comment stresses it must be set before any static call uses it. In `pay`, the branch for `billingId == 0` uses `MainActivity.factivity`, while the else branch uses plain `factivity`. All three forms resolve to the same field, so the fix is purely about consistency and readability.

I'll use the bare simple name everywhere. Inside this class it is unambiguous, it already appears in the else branch, and it reads the same in static and instance code. Qualifying every use with `MainActivity.` would also be consistent, but it is noisier. Nothing else in the file needs to change, and there is nothing new to test. Billing and initialization should behave exactly as before.